The payment screens give the same values different names. The goods money and carriage are called `_carriage`, `m0`/`m1`, `f`/`f1`, and there are misspellings such as `vaule` and `marge`. Readers have to work out what each variable holds. The code should use consistent, descriptive names for these values across the payment and sign-for code, with no change in behaviour.

In the non-merge branch, this card-payment activity parses "money" and "carriage" from `GlobalData._currentMessage`. It stores them in `goodsMoney` and `_carriage`, then sets `money` to their sum. It shows the sum plus 0.00001, formatted with "0.00". The leading underscore on `_carriage` is misleading, because underscore names in this class, such as `_money` and `_orderID`, look like fields. Here it is only a local. The cash activity, the sign-for activity and the pay-type activity hold the same two values under other names. I'll rename `_carriage` to `carriage` so that this activity reads `goodsMoney + carriage`, as the cash and sign-for activities do.

This is a pure rename. The parse-and-swallow try blocks stay as they are, so a missing or bad field still counts as 0. The 0.00001 rounding nudge and the merge branch using `GlobalData._mergeMoney` also stay unchanged. No new local may clash with the name `carriage` in this scope. A test should confirm that the displayed amount and `money` stay the same for messages with both fields present, with one missing, and with one unparsable.